The monthly minimum speed in the six-year history view is wrong when a month includes a record with zero average speed. The zero wipes the running minimum, so the reported minimum ends up as whatever record comes next, or zero. Zero-pace records should not affect the minimum.

In the aggregation loop, monthAllMinSpeed uses 0 to mean "unset". When it is positive, the code takes Math.min with data.avgSpeed. A record whose avgSpeed is 0 therefore pulls the minimum down to 0, which counts as unset again, so the next record overwrites it. For paces 5, 0, 7 the result is 7, not 5. The cause is that 0 means both "no value yet" and "a real pace of zero", and the code does not tell them apart.

I keep 0 as the unset marker rather than switching to a sentinel like Float.MAX_VALUE. That avoids touching whatever reads monthAllMinSpeed later, which still needs a check. The fix has two parts. A record lowers the minimum only when both the current minimum and data.avgSpeed are positive. The minimum is seeded only while it is still 0. Zero paces then neither reset the minimum nor get seeded as one. If every record is 0, the minimum stays 0, as before. monthAllMaxSpeed is unchanged. A test should pin down that the sequence 5, 0, 7 gives 5, that a leading 0 followed by 4 gives 4, and that an all-zero month gives 0.